The position and pending-order adapters name their tap callbacks `onLongPress`, but those callbacks run on an ordinary tap, not a long press. The misleading name makes the click handling hard to follow, so each callback should be named for the gesture that actually triggers it.

In `PositionAdapter`, `onLongPress` is invoked from two places. One is the item click listener when `isTradesTabSelected` is true; on other tabs that listener calls `onNetClick` instead. The other is the normal-tap branch of the swipe/touch handling, the branch that does not call `resetForegroundPosition()`. Neither path involves a long press. `PendingOrderAdapter` has the same problem: its `onLongPress` runs from `setOnClickListener`, and the real long-click listener toggles expanded details. I'll rename the position callback to `onTradeClick`, which pairs with `onNetClick` and reflects the Trades-tab dispatch. The pending-order callback becomes plain `onClick`.

This is a rename only, so behaviour must stay identical. `TradeFragment` passes the argument by name, so it has to switch to `onTradeClick`. Any other named-argument callers of either adapter will stop compiling until they are updated, and they still need a look. The inline comment that mentions the old name needs updating too. A test should confirm that a tap on the Trades tab still reaches the trade callback, that other tabs still reach `onNetClick`, and that pending-order taps still reach `onClick`.